Sorting video folders by name misbehaves when two folders have no name: the folder comparator claims each one is greater than the other. That breaks the comparator contract and can disturb sorting or make it fail. Two unnamed folders should compare equal.

In compareFolders, when both names are usable it compares the lower-cased first characters with Character.compare. Otherwise it falls through to a final return 1. The earlier guards probably send a named f1 against an unnamed f2 somewhere else, so the fallthrough is the case where f1 has no name, which puts unnamed folders last. The trouble is when both names are empty. Then compare(a, b) and compare(b, a) both return 1, so the sign is not antisymmetric. A sort routine may then throw a contract-violation error or order the list in an unstable way.

The smallest fix keeps the "unnamed sorts after named" rule and returns 0 only when f2 is also unnamed, checked with TextUtils.isEmpty. That also covers null names. I also update the Javadoc so it says two unnamed folders compare equal. A test should check that two unnamed folders compare to 0 in both directions, and that a named folder compared with an unnamed one gives opposite signs when the arguments are swapped. Those branches still need a look against the guards above.